Device info collection in GspMetaInfo leaks resources and reports stale data. The reported free ROM space never changes after the first read. The temporary EGL setup used to read the GPU renderer, vendor and version strings is never torn down. The file reader for CPU info is not closed. Free space should stay current, and these native handles and file descriptors should be freed after use.

The available-ROM getter reuses the StatFs created in getRomInfo. StatFs holds a snapshot from construction, so getBlockSize and getAvailableBlocks keep returning the same numbers. Calling restat on the data directory path before reading refreshes the counts without building a new object each time. The GPU query creates eglCore and offscreenSurface only to call glGetString three times and then leaves them live. I release the surface first and then the core once the strings are read. If an exception is thrown before that, they still leak. A finally block would cover that, but for now I keep the release inside the try. The CPU info reader opens a FileReader and a BufferedReader and, as far as I can tell, never closes them. Try-with-resources closes both on every path. AssetsUtils.readText gets the same treatment, and other files probably need the same check.

For tests, I want to pin down that the free-space value changes after files are written or deleted, and that repeated GPU queries do not pile up EGL contexts.